Two composable bodies in ScreenContentLambda call composer.shouldExecute with the flags check and the "changed" bit in the wrong argument positions. As a result the skip decision for the paging item content and the weighted Box layout can be wrong, so these bodies may be skipped or re-run incorrectly. Both call sites need to pass the arguments in the order the composer expects.

Right now both cases in ScreenContentLambda call composer.shouldExecute with changedFlags & 1 first and the boolean (changedFlags & 3) != 2 second. The inline comment says the low two bits equal to 2 mean no change was recorded, so that boolean is the "should run" signal and bit 0 is the pass-through flag. The composer probably takes the boolean first and the int second, the usual (parametersChanged, flags) order for this check. With the order swapped, the call either fails to match the signature or feeds the wrong value into each slot. The skip logic for the pagingState item body and the textStyle/weight Box body then goes wrong.

The fix is to swap the two arguments at both call sites and keep the expressions unchanged. Rewriting the condition inline instead would lose whatever bookkeeping the composer does with the flags bit. No other files change with this. A test should pin that a flags value with low bits 2 skips the body and that any other low-bit pattern runs it, in both cases.